The tests read the game screen's internal fields through names that say nothing about what they hold. "rowCount" actually holds the current scene type, and "accumulating" means play is running. The game-side fields are getting meaningful names, so the tests must use the same names or they break.

This test waits for the scene after the interrogation by polling Phone.field("sceneDataId") == 4 and Phone.field("rowCount") == 8. The comments do not make clear what rowCount means: they say the puzzle is scene 4, but not that the value it waits for, 8, is that scene's type. The old name points to a table row count, which misleads anyone who reads the test. The field on the game screen is probably being renamed to sceneType. Phone.field looks fields up by string, so the compiler cannot catch a stale name. Each test that passes one has to be changed by hand. If one is missed it would probably fail at run time or time out, not fail to build.

The fix here is just that name in the until condition. The conditions, the 10000 timeout and the record checks on "nciInt" and "ropt" stay as they are. Other tests need the same kind of change: accumulating becomes playing, flags4 becomes options, hintLabels becomes dialogLines, and so on. A debugMode flag becomes canvasHidden. Each test should still check the same values under the new names.